When one of these single-fragment host screens is recreated after a rotation or after the process is restored, the hosted fragment shows up twice, stacked in the same container. Each screen should show exactly one copy of its fragment, however many times the activity is recreated.

Right now initViews in MyDoctorActivity begins a transaction and adds doctorFragment to R.id.publish_fl every time it runs. When the activity is recreated, the fragment manager has probably already restored the fragment that was in that container, so the unconditional add puts a second instance on top of it. I guard the add by asking fragmentManager.findFragmentById(R.id.publish_fl) whether the container is already occupied, and I add only when it returns null. I prefer this to calling replace, because replace would throw away the restored fragment and its state. It is also simpler than branching on savedInstanceState, which initViews probably has no access to.

The same pattern repeats in many sibling activities: CircleAskAnswerDoctorActivity, SeeDoctorRecordActivity, MyPublishedActivity (which uses R.id.my_publish_fl), InstructionActivity (which uses R.id.rl_container), and others. Each one gets the same guard keyed on its own container id. One edge case still needs a look. The doctorFragment that initData builds is probably left unused after recreation, so any references the activity holds to it may point at a detached instance rather than the restored one. A test should rotate each screen and assert that the container holds exactly one fragment.